The WebVTT parsing and track-selection code still calls the Kotlin string and equality functions directly. The rest of the code base is moving to the project's shared string and nullable-equality helpers. The WebvttContent constructor is also changing to take a third byte "kind" argument, so the parser's current two-argument call will no longer compile. I want this file brought into line with the shared helpers and the new constructor. Timestamp parsing, cue filtering, X-TIMESTAMP-MAP handling, audio/subtitle ordering and language-code normalisation must all behave exactly as they do now.

Today the utility trims input with StringsKt.trim before matching the timestamp pattern. It drops cues whose text is blank (StringsKt.isBlank) or whose end is not after their start. It finds the colon in each X-TIMESTAMP-MAP field with StringsKt.indexOf and compares keys against "MPEGTS" and "LOCAL" with FlowUtils.equalsNullable. It decides whether the first block line is the timing line with StringsKt.contains on "-->". The track-selection code also matches audio and subtitle ids through FlowUtils.equalsNullable. The same kinds of calls in sibling classes such as SubtitleParser, YtDlpUtils and YtDlpUpdateTask are switching to gk3 and fl1, so this file is now the odd one out.

The concrete break is WebvttContent. Its constructor now takes (Double offset, List cues, byte kind). Its doc says the parser builds kind 7 and that the class holds only that kind. The constructor still stores just offset and cues. So I pass (byte) 7 at the single construction site, and nothing downstream of the returned object changes.

For the string work I map each call to its helper one for one. gk3.X replaces trim, in parseTimestamp, for the LOCAL value and in the language normaliser. gk3.H replaces isBlank, and gk3.x replaces contains with ignoreCase false. gk3.E(field, ':', 0, 6) replaces indexOf. The trailing 6 is unclear to me. I need to confirm in gk3 that it means "start at 0, case-sensitive", because a wrong flag could change where a field splits. fl1.C replaces every FlowUtils.equalsNullable. SubtitleParser already uses it where Intrinsics.areEqual was, so I expect null-tolerant equals semantics, but I still want to read it.

I am deliberately not rewriting the other Kotlin calls in this pass. StringsKt.split, StringsKt.toDoubleOrNull and the StringsKt.trim on the key substring stay as they are. So do CollectionsKt.getOrNull and firstOrNull, and MathKt.roundToLong. The goal is a behaviour-preserving swap of the calls that have shared equivalents, not a broad refactor. Leaving the key trim alone is harmless, since it yields the same string the helper would.

A few edge cases need care. parseTimestamp must still return null for unmatched input and still accept surrounding whitespace. A field with no colon must still be skipped, since the colon >= 0 guard is unchanged. An empty LOCAL value must still give a null local rather than throw. Cue identifiers that happen to contain "-->" must still make timingIndex 0. Null ids on either side of the audio and subtitle comparisons must still compare equal or unequal exactly as before, including when selectedAudioTrack is null. Language codes such as " EN-us " must still reduce to "en".

Tests should pin these cases down:
- timestamps with and without hours and with padding whitespace;
- a document with an X-TIMESTAMP-MAP header carrying both MPEGTS and LOCAL, checking the resulting offset;
- blank and zero-length cues being dropped, and duplicate cues across documents being dropped;
- blocks with and without a cue identifier;
- the returned WebvttContent exposing the same offset and cue list as before;
- audio ordering when the selected id is null or is also listed among the preferred ids.